The token view code in TagCompletionView names its LayoutInflater with a single letter `l`, which is easy to misread as the digit 1. Terse names of this kind turn up in other UI classes too. Local variables should have descriptive names so the code reads clearly. Behaviour must not change.

In TagCompletionView the token view is built by casting the object to a Tag and getting a LayoutInflater from the context's system service into a local named `l`. It then inflates R.layout.tag_token against the parent without attaching it and sets the name TextView to the tag's label. The lone `l` reads like a `1` in many fonts and says nothing about what it holds. I am renaming it to `inflater`, which is what it is. The other UI classes get the same cleanup: a setter parameter `p` becomes `playlist`, matching the field it assigns, and a checkbox local `sB` becomes `box`.

This is a pure rename. The casts, the inflate arguments and the ClassCastException behaviour for non-Tag objects stay as they are. I could also fix the odd indentation around the comment, but I am keeping this to names only. No new test is needed. Existing token rendering should behave identically, and a compile is the main check.